The hashing helpers in SecUtil and MD5Utils each turn strings into UTF-8 bytes by charset name, wrapping a checked UnsupportedEncodingException that can't really happen. The MD5 logic also exists twice. Simplify this so there is one MD5 path and no dead error handling.

Right now SecUtil.sha1 and SecUtil.md5 go through a private utf8 helper. It calls getBytes("UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. MD5Utils.md5AndHex repeats the same try/catch before calling md5ToString. UTF-8 is always available, so that catch never runs. It is boilerplate in two places. I'll use getBytes(StandardCharsets.UTF_8), which throws no checked exception, so the utf8 helper and its import can go. Next, md5AndHex will call SecUtil.md5 directly instead of encoding and hashing itself. That leaves one MD5-of-a-string implementation. I'm leaving md5ToString in place, since callers may still pass raw bytes. The NoSuchAlgorithmException handling in digestHex stays as it is.

The risk is that md5AndHex's output changes if md5ToString and digestHex format hex differently. MD5Utils says "lowercase hex", so I still need to check digestHex's formatting, including zero-padding of single-digit bytes. A test should feed a known value and a non-ASCII string to both md5AndHex and md5ToString(s.getBytes(UTF_8)) and assert identical lowercase output. It should also pin sha1 against a known vector.